The code that builds installation entries through the c4_2 builder is hard to read and hard to review. It sets single-letter fields (a, c, d, e, f, g) and calls h() and f(), so nobody can tell which value goes where without checking the builder. Readers want the builder's fields and methods to carry meaningful names, with behavior unchanged.

The method in ObjectHolder fills a c4_2 builder. First it applies defaults: f = 0L, h(ATTEMPT_MIGRATION), e = 0L. Then it overwrites them with the installation id, the status taken by ordinal from k8.c_2.values(), the auth token, the refresh token, the creation time, the expiry and the FIS error, and it finishes with f(). A subtle trap is that f is both a field (creation time) and the build method. The static initializer in PersistedInstallationEntry repeats the same pattern. The fix is to rename on c4_2 itself: firebaseInstallationId, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs, fisError, setRegistrationStatus and build. Wrapping the builder in helper methods would add a layer without removing the opaque names.

The assignment order and values stay identical. That includes the double status set and the ordinal lookup, which can still throw ArrayIndexOutOfBoundsException as the existing comment says. Every other caller of c4_2 probably needs the same renames, so I'll search for them. A test should build an entry from known inputs and check that each getter round-trips its value, so that no two fields end up swapped.